Our Robolectric tests wait for asynchronous UI work in several different ways. The chat tests use their own waiting helper, the profile and fans tests use another, and the chat group-detail test depends on the login test rule just to read the last toast. Each area repeats the same polling logic with its own details, and a chat test should not need login test code. I want one shared way to wait for a condition and read the latest toast, used across these test classes, so waiting behaves the same everywhere and modules stop depending on each other's test rules.

Today the group detail test waits with `ChatRule.waitFor(...)` in several places: before opening the detail screen, after the rename is submitted (until `rename::isFinishing` and until the name view reads "Raiders"), after clearing messages, and after the un-pin touch until the list holds exactly one group. For the clear-messages case it also imports `ApiRule` from the login test package only to call `ApiRule.toast()`. So a chat test depends on the login test support for something that has nothing to do with login. `ChatRule` also carries its own polling loop, which the profile-area tests duplicate through `People.waitFor`.

The fix is to route all of these through the shared shell-testing helper that the other test classes are moving to. In those files the waits become `ShellTesting.idleUntil(condition, 20000)`, and in the profile-area and fans tests the result is asserted. Here I use the three-argument form, `ShellTesting.idleUntil(condition, 20000, 0)`. It keeps the same 20000 timeout and passes 0 as the last argument. I still need to check exactly what that third parameter controls before relying on it. The toast read becomes `ShellTesting.toast()`, which lets me drop the `ApiRule` import entirely.

I don't want to fix this by making `ChatRule.waitFor` delegate to the shared helper, or by moving the toast accessor into `ChatRule`. Either would keep one helper per module, which is the duplication I'm trying to remove. `ChatRule` stays, because the test still needs it for `rule.awaitFrame` and `ChatRule.hex` to check socket frames, and those are specific to chat. Only the generic waiting and toast reading move out.

In this class I keep the original shape: wait first, then make the real assertion. The wait's result isn't asserted here. If the timeout passes, the following `assertEquals` or `assertTrue` still fails with a meaningful message instead of a bare false. That matters for the list-count wait. The count subtracts header and footer views, so a wrong count should show up in the assertion that follows as the actual number. The setup helper waits for `ChatDataManager.getInstance().getGroup(900)` before clicking the title-bar button, and it has no assertion after it. If that wait times out, the failure will surface at the click or at the next started activity. The rename check also asserts that any saving dialog is gone, which still relies on the wait having let the main looper run.

Other test classes change alongside this one: the profile-area, fans and family-bonus tests swap their own server setup for the `ApiRule` rule and their waits for `ShellTesting`. Other callers of `ChatRule.waitFor` probably need the same move before that helper can go. For verification, the existing assertions are the spec. The rename must still send the frame containing `{"name":"Raiders"}` and update both the cached group and the title. Clearing must leave zero whispers for group 900 and toast "清除成功". The un-pin path must leave group 900 as the single row. If these pass unchanged, the new waits are at least as patient as the old ones.